The fields on the application object that hold the dispatcher connection values have misleading names. userSecret carries the DB port, userLogin the database name, userToken the remote address, and userId the region code. The request code reads wrongly because of this and invites misuse. The fields should be named for what they hold, and every request must still send the same values.

In this task the code reads the service name from the "slugbaname" setting. It then builds the getPassword2.php URL, passing app.userSecret as DB_PORT, app.userLogin as DBNAME and app.userToken as REMOTE_ADDR. setUserData fills these fields from data[4], data[3] and data[2], so the names describe nothing they actually hold. Other names in myApp are misleading in the same way, for example serviceNames, which holds the price reply. The fix is a plain rename: dbPort, dbName, remoteAddr, regionCode and so on. Wrapping the fields in accessors would add churn without making anything clearer.

Every reader has to move to the new names together, or the build breaks. That includes SearchDomThread, the orders request, GoogleSearchThread, MainActivity, SlugbaItemClickListener and probably other files still to be checked. The values and query parameter names must stay exactly as they are, and the emptiness checks that used userToken must now read remoteAddr. A test should pin down that the URL built here keeps the same DB_PORT, DBNAME and REMOTE_ADDR values after setUserData.